When the fragment hosting the manage-account screen is recreated, its view model starts listening to user update events a second time. Each update is then handled twice. The screen should keep exactly one event listener for the life of its view model, however many times the view is rebuilt.

ManageAccountViewModel.subscribeOnEvents runs on ON_CREATE and launches a new coroutine in uiScope that collects userNotifier.notifier, passing UpdateUserEvent to the user handler. The view model outlives the fragment. When the fragment is recreated, probably after a configuration change, it fires ON_CREATE again, and another collector starts next to the old one. Both keep running until uiScope ends, so every update runs handleUpdateUserEvent once per collector.

I plan to keep the launched Job in a field and launch only when that field is null. I could also cancel the old job and relaunch, but that leaves a short gap where events can be missed, and the cancel does no useful work. The same pattern is needed across the other notifier-collecting view models. A test should call subscribeOnEvents twice, emit one UpdateUserEvent, and check that the handler ran once.